The local account manager's command-line tool misbehaves in several small ways. It crashes when standard input ends. After showing help for "?" it treats "?" as a command instead of prompting again. It keeps only the first word of a multi-word description when adding a user. It prints a user's stored password in full. It also runs even when the account manager failed to start. Each case should be handled cleanly.

Today main always calls run, even if the constructor left _lam null, probably because loading the account store failed. That needs a guard, and the constructor side likely needs a look so that it reports the failure. In the prompt loop, readLine returns null at end of input, and any exception leaves cmd unset, so cmd.startsWith throws. I treat null the same way in both cases and return "quit", so piped or closed input ends the session normally. When the input starts with "?", help prints but cmd stays non-empty, so the loop exits and "?" goes on as a command. Resetting cmd to an empty string keeps the user at the prompt.

For adduser, the StringTokenizer hands back only the next word as the description. Calling nextToken with an empty delimiter set returns the rest of the line, and trimming removes the leading separator. The user detail view stops printing lua.password() and prints a fixed mask instead. Tests should cover EOF on stdin, "?" followed by a real command, and a description containing spaces.